On the rewards (welfare) page there are two problems. First, when a rewarded video is still playing and the page sends another request, such as turning on notifications, the finished video's payout is reported for that newer request instead of the task that started the video. Second, after a login that no page was waiting for, returning to the rewards screen no longer refreshes the page's data. The video reward should always credit the task that requested it. Every return to the screen after such a login should refresh the page data again.

RewardsFragment keeps only the latest bridge event in eventAction, eventData and callbackName, and each new event overwrites them. The rewarded-ad listener is created once inside showRewardedAd, and its onReward calls presenter.reportVideoReward(Integer.parseInt(eventData)). That reads eventData when the ad pays out, not when the ad was requested. The WatchVideo path that builds the callback script with buildCallbackScript(String.valueOf(eventData)) reads the same field. If the page sends watchVideo for task 7 and then turnOnNotify before the video ends, the reward goes to whatever turnOnNotify carried, and the callback argument is wrong too.

The fix I want is to record the task at the moment the ad is requested. At the top of showRewardedAd I copy eventData into a new field, rewardTaskData. The listener's onReward and the callback script then both read that field, so they agree with each other and ignore later events. I could build a fresh listener for each request and capture the value in it. The code, though, deliberately creates the listener once and keeps it, and it probably gets registered with TopOnAdManager. Changing that lifetime carries more risk than a single snapshot field. Keeping eventData as "the latest event" for everything else leaves the other handlers as they are.

One edge case is a reward or callback arriving before any ad has been shown. rewardTaskData would then be null, and the script would get "null", just as eventData did before. onReward only fires for an ad that showRewardedAd displayed, and that method has already set the field by then. Integer.parseInt still assumes the task is numeric. The page's watchVideo parameter has that form, and the comment should say so rather than repeat the old warning about eventData. I also need to update the comment near where events are stored, because it currently describes the race as expected behaviour.

The second problem is in the force-login retry. The code loads pendingUrl and clears forceLoginPending only when a URL was actually pending. With an empty pendingUrl the flag stays true, and onVisible keeps skipping refreshWebData until the next successful retry. Moving the reset out of that branch clears the flag in both cases. The load still happens only when there is a URL. Clearing it for an empty URL seems right, because nothing is left to retry.

For tests, the first existing test already sends watchVideo with parameter 7 and then turnOnNotify. I'll extend it: read TopOnAdManager's rewardVideoListener through ReflectionHelpers, call onReward(null), idle the main looper, and assert that tasksDone contains "videoReward:7". For the login case I need lifecycle control, so openWelfarePage should return the ActivityController and the existing callers should call get(). The new test sets is_open_force_login and is_visitor_login and finishes the page load through the shadow WebViewClient. It then posts a LoginSuccessEvent with no page waiting, idles the looper for a second, and runs pause then resume. The last URL loaded should be "javascript:getData()", which is probably what refreshWebData loads.

I'll check that refreshWebData really emits that script. I'll also check that the one-second idle covers any delay before the retry runs.